The profile settings screen has redundant casts of the already-String new name in the user-name and partner-name handlers. They clutter the code and draw compiler or lint warnings. They should go, with name saving and no-change detection behaving exactly as now.

In the user-name handler, `newName` is reassigned from `newName.trim().replaceAll("\n", "")`. Since `trim()` is called on it, the variable must already be typed as a String. So `(String)newName` in `params.put("userName", ...)` and in `oldValue.equals(...)` does nothing. The partner-name handler compares `partnerName.getText()` against `(String)newName` the same way, and that cast is probably just as pointless, though I should confirm its declared type there. The same kind of no-op cast cleanup is happening elsewhere in the codebase too.

I'm only dropping the casts, not restructuring the handlers, because the goal is zero behavioural change. The cleaned-name comparison must still treat typing " Ann " over "Ann" as unchanged and return false without sending anything. An unchanged partner name must still return false, so nothing is stored or sent. A test should pin both no-change paths. It should also check that a real rename still puts the trimmed, newline-free value under the "userName" key.